The mobile category list screen still depends on an older standalone callback class and an older coroutine-launch helper, while the shared category-list callback in the mobile screen package is the one kept up to date. That callback already asks the mobile fragment for an item's position through a public static lookup that the fragment does not offer, so the two disagree. The mobile screen should use the shared callback and the view model's own launch helper, like the TV category grid. Category selection, list updates, loading-state handling and the tab reload on each return should behave as before.

Today MobileCategoryListFragment wires everything through MobileCategoryListCallback. In setupBinding it builds a SelectionAdapter of type 0 with a callback in mode 2. In observeViewModel it observes the categories LiveData with mode 0 and the shared loading state with mode 1, each through a ForwardingObserver(22, ...). Each time the view is created it launches a LoadTabCoroutine through ViewModelCoroutines.launch, defaulting the content type to "movie". The position lookup, getCategoryPosition, returns null until the adapter has been assigned.

The shared CategoryListCallback in app.mobile.screen takes the same (fragment, mode) pair and already holds a MobileCategoryListFragment. Its mode-1 branch in onCategorySelected calls MobileCategoryListFragment.findItemPosition, which the fragment lacks. Rather than rename getCategoryPosition, which something else probably calls, I'll add a public static findItemPosition that only delegates to it. Callers of either name then get the same null-before-binding behaviour. I'll also switch the callback type at its three construction sites, keeping modes 2, 0 and 1 in the same places so each observer and the adapter listener still reach the same branch. The launch moves to BaseViewModel2.launch with the same LoadTabCoroutine arguments, and it stays in the same spot, so coming back to the fragment still reloads the tab.

The TV CategoryListFragment gets the same two changes, a findItemPosition delegate and BaseViewModel2.launch, so both screens call one helper and one lookup name. CategoryListCallback needs a constructor for the TV fragment and a TV path in invoke. Mode 0 there submits the list to the grid's adapter. A mode-1 or mode-2 category is first logged or stored as the shared loading state, then its position is looked up. Whether any other code still uses MobileCategoryListCallback or ViewModelCoroutines still needs a check before those can go.

Tests should cover four things. The category observer must submit the list to the adapter. The loading-state observer must log the category and look up its position. The adapter listener must get the mode-2 callback. findItemPosition must return null before setupBinding runs and match getCategoryPosition after. A further test should check that recreating the view launches the tab load again, with "movie" when no type argument is set.